The game recharge screen works, but its code is hard to follow. Local variables that hold views are named with throwaway numbered names such as btn1, btn2, btn3, view1, view2, chongzhiMoney2, account2 and gameAccount2. A reader cannot tell which widget each one refers to without tracing the findViewById call. These should be renamed so each name says what the widget is, like the back button, the submit button, or the amount, account and game account labels. The screen's behaviour, its text and its click handling must stay exactly as they are today.

The activity builds several sub-screens: the game selection view, the QQ info view, and a submit view used by both the QQ coin flow and the World of Warcraft flow. In each one it looks up widgets with findViewById, sets text or a click listener, and throws the reference away. Those references currently carry names like btn1, btn2 and btn3 for what are all back buttons, view2 for the submit ImageView, and chongzhiMoney2, account2 and gameAccount2 for the summary labels. The selectAmount method takes a parameter called view1, which is the amount view the user tapped.

The numbered suffixes are probably there because the unsuffixed names were already taken. The fields or locals rechargeAmount, account and gameAccount hold the values, and the text views needed a different name. Numbering hides what each name means. chongzhiMoney2 is also a pinyin name, while the neighbouring code uses English, so it reads inconsistently.

My approach is a purely local rename. Each variable lives inside a single method, so the back button can be called backButton in onCreate, bindQqInfoBack and bindSubmitBack with no clash. The submit ImageView becomes submitButton in both submit-page builders. The labels become amountText, accountText and gameAccountText. The Text suffix keeps them apart from the account and gameAccount values they display, which is the collision that the numbering worked around. The selectAmount parameter becomes amountView, matching the selectedAmountView it is assigned to. I considered promoting these views to fields or pulling out a helper that binds a back button. Both would change structure and lifetime rather than just readability, and each listener class differs per screen (BackClickListener, HideKeyboardBackClickListener, SubmitBackClickListener), so a shared helper would need a parameter anyway. I leave that for another time.

The edge cases are shadowing and collisions. I need to check that no field named backButton, submitButton, amountText, accountText, gameAccountText or amountView exists in this class. If one did, the new local would silently shadow it within these methods. That is harmless here because each method only uses its own lookup, but it is worth a look. The R.id names stay as they are, including R.id.chongzhiMoney and the misspelled R.id.payMoeny, because they come from layout resources and renaming them would reach outside this file. The payMoeny/payMoney local names are left alone too, to keep the change focused on the numbered names. The cast (TextView) in selectAmount stays, so the existing assumption that the tapped view is a TextView is unchanged.

Nothing else should need to change. selectAmount keeps its name and signature type, and only the parameter name differs, so callers, including any layout onClick wiring, are unaffected. The string literals such as "充值面额：", "充值帐号：", "战网帐号：" and "游戏帐号：" stay identical, along with the listener classes passed to each button.

There is no new behaviour to test. What a check should pin down is that the behaviour has not moved. On the QQ and WoW submit pages, the amount, payable amount, account and game account labels should show the same text as before. The submit button should still trigger SubmitPayClickListener or MoshouPayClickListener respectively. Each screen's back button should keep its own listener. Tapping amounts should still swap the selected background between game_money and game_money_. A successful compile plus a manual run through both flows is probably enough.